The retry loop in NetworkProvider.sendWithRetries is hard to follow because its two counters are named i and i2. A reader cannot easily tell which one counts finished tries and which one is the try now running. That makes the overflow guard and the last-try check easy to misread. The counters should have names that say what they hold, and behaviour must stay exactly as it is.

Right now i starts at 0. Each pass sets i2 to i + 1, and then i2 drives three things: the guard that returns when it is zero or below, the check i2 >= getTotalTriesAllowed() that sets TIMEOUT_FAILURE or GENERAL_FAILURE and rethrows, and the try count printed in the "Retrying request" log. On the retry branch i is set to i2. So i is the number of tries already done, and i2 is the 1-based number of the try now running. I'll rename them triesDone and tryCount. I'm keeping the rename and not reshaping the loop into a for loop with a plain bound, because the overflow guard and the logging depend on the exact order of steps today, and a rename is a change with no risk.

Every comparison stays the same: <= 0 in the guard and >= in the last-try check. The value in the log message also stays the same. Both counters are locals, so nothing outside this method has to change. A test should check that the number of attempts equals getTotalTriesAllowed(). It should also check that a socket timeout on the last try leaves TIMEOUT_FAILURE and any other error leaves GENERAL_FAILURE. Finally, it should check that with tries allowed at zero or below, the first failure still throws.